In the analog clock preview screen, the code that converts the stored font opacity (0..1) into the 0..100 progress value reads the value into a variable named for clock alpha. The logs call it font opacity. The name is misleading and invites copy-paste mistakes between the two settings. It should be named for font opacity.

Right now the block reads clockData.fontOpacity into a local called old_value_clock_alpha. It scales that onto 0..100 as new_value_font_opacity and logs it under the label "old_value_font_opacity". The arithmetic is correct. The only issue is that the local's name says clock alpha while it holds font opacity, which is easy to confuse with a clock-alpha conversion nearby. I rename it to old_value_font_opacity so the variable matches its source, its log label and its partner new_value_font_opacity.

Behaviour does not change. The formula ((x - 0) / (1 - 0) * (100 - 0) + 0) stays exactly as it is, and so do the logged messages. I could also simplify the formula to x * 100, but I am keeping this a pure rename. I should check that the new name does not clash with another local in the same scope. If a clock-alpha block sits in the same method, its own old_value_clock_alpha must stay untouched. No test is needed beyond compiling, and the preview should still set the same progress value.